Tapping "pay in cash" twice in quick succession on the checkout screen can submit the same cart more than once, so a single purchase may show up as several orders. A double tap should still produce exactly one order, with the summary shown once.

The only change I am making is a test in CartJobsTest. It should pin down what the user expects when btn_pay_in_cash is clicked twice. I build a checkout of one product with checkoutOfOneProduct, confirm the total reads "$ 17.661,00", and fire performClick twice back to back. That is as close as I can get to a real double tap, since both clicks land before any background order job can finish or the screen can move on. Then I wait for SummaryCheckoutFragment to appear in the support fragment manager and call settle so any queued or duplicate job has a chance to run.

I check the outcome at the fake server, not in the UI. The server's dumped "orders" array must hold exactly one entry. Counting at the server catches a second submission even when the UI hides it. Whether the checkout flow already guards against a second click, by disabling the button or ignoring re-entry, still needs a look. If the test fails, that guard is what has to be added in the checkout code.